The time-study service tests only cover studies that do not report results by reference quantity. The common setup creates the test study with that option off, so the per-element times are checked only as raw mean durations. Whether the service divides by the reference quantity, and how many readings it says are still needed for a cyclic element, is never checked. I want the fixture to use a study with results by reference quantity, and the expectations adjusted to match. A regression in that mode, which is what users rely on for cyclic work, would then fail the build.

The `@Before` method creates the study through `createTimestudy("Press", "", true, true, false, 0.05, 0.05, "Sek")`. The fifth argument is the "result by reference quantity" option, and it is off, so `computeAAStatistik` reports plain durations. The test expects 20 s for AA 2, the mean of 20, 18 and 22 s, and 17.5 s for AA 3. With the option off, the divide-by-BM path is never exercised, even though AA 2 has a ZB of 2 and AA 3 a BM of 2.5. The test also never asserts how many readings the service says are needed for AA 1, so the iterative sample-size estimate can drift unnoticed.

I'll switch that one flag to true rather than add a second fixture. The rest of the test already builds elements with non-trivial BM values, so the same data yields distinct, checkable numbers in the new mode. Under the new mode, AA 2's time becomes the mean per ZB, 20 / 2 = 10 s, and I also assert that its result says the time is kept in sums. AA 3 is not cyclic: its 30 s plus the moved 5 s are divided by the BM sum, giving 35 / 2.5 s. I'll write that expression out instead of the literal 14 so the intent is readable. The BM, epsilon and cyclic assertions should probably stay valid, since epsilon does not depend on this option, but I still need to check that the cycle-time and half-width assertions further down agree with per-BM times.

For AA 1 I'll pin the required number of readings. It is computed from n = (t(n−1)·2 / (0.05·12))², starting at n = 5, and goes 86, 44, 45, 45. It settles at 45, so the tick count must be exactly 45. This covers both the iteration's convergence and the t-quantile lookup.